Today a page can only be turned into a finished output format, such as SVG bytes. There is no way to get the intermediate page tree that the SVG and XPS writers consume, so a caller who wants to inspect, adjust or render a page's layout has to go through a serialized format and parse it back. The document class should offer a public way to get a single page, by index, as that layout page tree, sized in pixels at 96 dpi.

The document class already knows how to write a page out as a metafile record stream through exportPage, and the private convertPageToSvg path presumably goes on to play that stream into a page tree before handing it to the SVG writer. What is missing is a public entry point that stops at the tree. I want a convertPage(int pageIndex) that returns a Page2 built the same way the writers build theirs, so the result matches what SVG or XPS output would contain.

The steps are: export the page into a ByteBuffer2 and rewind it to position 0, wrap it in a PdfImage2 and give it the document's font families, then play it with PageRenderer4 into a LayoutNode. Optional content is passed as a frozen OptionalContentProperties. The page size comes from the render cache's page box, with width and height converted from points to pixels using PdfUnitConvertor. A Page2 of that size gets the canvas as its only child. I close the renderer after render and before building the page. If rendering throws, the renderer is not closed. That is probably worth a try/finally, but I keep the method's throws Exception signature so errors reach the caller. I need to check that convertPageToSvg sets up the image and renderer the same way, or the tree here will differ from what the SVG writer receives.

A test should convert a known page and check that the Page2's width and height are the page box in points scaled to 96 dpi. It should also check that the page has exactly one child, the rendered canvas. An out-of-range index should fail the same way exportPage already fails for it.